FastCheckBox and the other fastapp components still import and build on the com.taobao.weex framework classes. The framework now lives under com.huawei.quickapp.framework, and these components need to compile against it and keep working the same once the weex package is retired.

FastCheckBox extends Button. Its constructor takes a WXSDKInstance and a WXVContainer and passes both to super. It also imports Attributes from com.taobao.weex.dom.flex. The framework has moved to com.huawei.quickapp.framework, and Button's constructor probably changes its signature in the same sweep. If only the import lines change, the super call stops compiling. The constructor's parameter types therefore have to become QASDKInstance and QAVContainer as well. Attributes keeps its simple name under the new package, so only its import changes.

I am doing a straight rename, not an adapter or a compatibility shim. The sibling components (Radio, DatePicker, RichText, Label, CocosComponent, A) all move the same way, and partial bridging would leave two parallel type hierarchies. I still need to check that Button and the rest of the package move together, and grep for any other WX-prefixed reference. A compile of the module, plus a smoke test that creates a checkbox and toggles it, should confirm that behaviour is unchanged.